The area screen leaves its geofence broadcast receiver registered after the screen is destroyed. Every later opening of the screen adds another one, so stale receivers pile up and the activity leaks. Closing the screen should drop its listener for the "com.zxgp.xylogisticsSupplier" broadcast.

Right now AreaActivity.onDestroy calls super.onDestroy(), tears down mMapView and removes the SoftKeyBoardListener layout listener. It never unregisters mGeoFenceReceiver, which the activity probably registers during setup for the fence action. The app context keeps a reference to a dead activity, and each new instance stacks another handler. The fix is to call unregisterReceiver(mGeoFenceReceiver) in onDestroy, next to the map teardown. Registration probably happens once during creation, so destroy is the matching lifecycle point, and I don't need onPause/onResume pairing. I should still check that registration always runs before destroy. If it can be skipped, unregisterReceiver would throw.

For the test, in AreaActivityTest I sign in, build the activity through setup() and then destroy(), and assert that the shadow application returns no receivers for an Intent with action "com.zxgp.xylogisticsSupplier". That pins down that nothing is left listening after the screen closes.